Moving a torrent's files from its detail screen gives no visible progress: the dialog that progress updates are meant to fill in is never put on screen. The user should see a progress dialog as soon as the move starts and be able to dismiss it themselves.

MoveTorrentTask extends BooleanResultTask, and its onProgressUpdate writes into a `dialog` field. Nothing in the task appears to create that dialog first, so updates probably land on nothing. The base AsyncTask also has no step that runs before the work. It launches straight onto Dispatchers.Default, and only onPostExecute returns to main. I am adding an open onPreExecute to the base class and calling it at the top of execute, on the calling main thread. In MoveTorrentTask I override it to build an AlertDialog from the task_progress layout (a new LayoutIds.taskProgress entry) with an OK button and a null listener, so the dialog stays until the user closes it.

Building the dialog in doInBackground is not an option, because that runs off the main thread. The owner comes from ownerRef, so if the activity is already gone I skip the dialog, and onProgressUpdate still needs a look to confirm it handles a null dialog. SaveTorrentFilesTask gets the same hook and also sets its bar's maximum to the file count. Tests should pin down three things: the dialog exists before any progress arrives, nothing is shown when the owner is null, and the OK button dismisses it.